The player event adapter reports end of playback and a user pause the wrong way round. When playback ends, analytics receive a Pause event. When the user pauses, they receive Exit. This corrupts session and engagement data downstream. A paused stream should report Pause, and a finished stream should report Exit.

The `when (state)` mapping in `PlayerEventAdapter` sends `PlayerEvent2.PlaybackEnd` to `PlaybackEvent.Pause` and `PlayerEvent2.PlaybackPause` to `PlaybackEvent.Exit`. These two branches are simply crossed. Every pause ends the tracked session early, and a real end of playback is logged as a pause that never resumes. The fix is to swap the two target events. Each branch keeps passing the same `position` and `pdt = timestamp`, so nothing else in the mapping has to move. I am not adding a new event type or special-casing anything, because both target events already exist and only the pairing is wrong.

The other mappings look odd too, for example `AdBreakStart` to `StreamComplete` and `Idle` to `Seeked`. They may be deliberate, so I will leave them alone and maybe check them separately rather than widen this fix. Anything that relied on the inverted behaviour, such as existing tests, probably needs updating. A test should feed a `PlaybackPause` state and assert a `Pause` event, then feed a `PlaybackEnd` state and assert an `Exit` event, each carrying the given position and timestamp.